The app tests log in and pick up the most recently started screen through helpers that each test family defines differently. The orders, wallet, charging and scan tests use one pair, and the station tests use another. Everyone should share one way to log in and one way to take the next started screen, so that every suite behaves the same.

Today the orders test logs in with loginByPassword() and reads started screens with started(). The station tests call login(), and the scan test keeps its own app field from RuntimeEnvironment. I'm moving this into the shared AppTest base. It gets an app property and a next() that pops shadowOf(app).nextStartedActivity. It also gets logIn(), which drives PasswordLoginActivity with default phone and password, ticks the agreement checkbox, clicks commit, waits until the screen finishes, and returns the intent that opens Main. Driving the real login screen should beat writing tokens directly, because it exercises the actual path. The old helpers probably get removed, so every caller still needs a look.

next() consumes the intent, so each call returns the following one, and assertNull(next()) can still confirm that nothing else started. logIn() itself takes the Main intent off the list. Tests that later call next() should not see it. The existing assertions on the order detail, the comment screen and the charging flows should pass unchanged.